In the sport report screen, the chart methods `setChartRange` and `setChartScale` take their first argument as a parameter called `min`, but it is really the number of data points. The misleading name forces an apologetic comment and invites misuse. I want the parameter to say what it means, and the code to read clearly. The chart's behaviour must stay exactly as it is.

In `setChartRange`, `min` only sets the viewport's right edge to `min - 0.8f`. The comment there already reads it as a count: with points at x = 0..n-1, passing n puts the last point just inside the edge. In `setChartScale`, `min` is the loop bound that builds a `PointValue` for each index into `dataRatios`. An existing comment admits the name is wrong and warns that it must not exceed `dataRatios.length`. Both uses mean "number of points", so I rename the parameter to `pointCount` in both overrides. I also cut the `setChartScale` comment down to the bound constraint, since the apology for the name is no longer needed.

Another option is to derive the count from `dataRatios.length` and drop the parameter. That would change the interface these methods override and every caller, and it would remove the caller's ability to pass a shorter count. A rename keeps the signatures the same at the call sites, because Java parameter names are not part of a method's identity. The declarations on the implemented interface probably still use `min`, so they are worth a look and a matching rename for consistency. Behaviour is unchanged, so existing chart tests, if any exist, should pass as they are.